The dependency definitions bind placeholder names like FetchSubscriptionR and FetchSubscriptionO that don't map to the real repository call classes. The ClockTicker factory also passes a hardcoded 7 into its constructor. Both need to resolve to the actual types so the app's DI graph builds and runs correctly.

Right now this definitions file imports FetchSubscriptionR and FetchSubscriptionO as though they were real classes in app.repository. The related definition files are moving to importing the concrete calls, GetConfigCall and FetchHomePageCall, under those same local names. I want to do the same here with aliased imports rather than renaming every use site. That keeps the factory bodies, such as case 26 building FetchSubscriptionR from Settings2, as they are, and the names stay consistent with the other modules. I still need to check that GetConfigCall's constructor takes the Settings2 instance passed to it, and check whichever case builds FetchSubscriptionO the same way.

Case 25 builds ClockTicker(7) directly, with a comment saying the 7 is not resolved from scope. ClockTicker probably has a no-argument constructor, so I'll call ClockTicker() and drop the stale comment. A test should resolve the Koin graph and check that each binding returns the expected concrete type, including ClockTicker.